When both the ladybug and cat shader options are off, the shader manager removes any active post effect, including effects that other code or mods put there. It should only remove effects it applied itself. Also, switching from one shader option to the other while one is already on should apply the new effect instead of keeping the old one.

Right now the disable branch fires when either shaderActive or hasShader is true. So if the renderer has a post effect that this class never requested, the branch still calls updateShader(false, false) on every tick where both flags are off, and that effect gets cleared. The enable branch has a different gap. It re-applies only when shaderActive or hasShader is false. If the user flips from ladybug to cat while an effect is running, neither condition changes, and the stale effect stays.

My plan is to track the last requested state in lastLadybug and lastCat. Disabling will depend on shaderActive or either remembered flag, not hasShader, so effects set elsewhere are left in place. Enabling will also fire when the current flags differ from the remembered ones. Both branches need to update the remembered flags after calling updateShader. I have to check that these fields are declared and start as false. Tests should cover a foreign effect surviving while both flags are off, and a ladybug-to-cat switch calling updateShader with the new pair.